The Robolectric screen tests each carry their own private copies of the same small helpers: opening a screen, typing into a field, pressing a button by its label, and reading a view's text. The copies have started to drift. One click helper ignores whether the click was handled, another blindly takes the first match for "Calculate", and a third fails when no button is found. I want one shared set of these helpers that every screen test uses, so that they all behave the same and are maintained in one place.

Today CircuitScreensTest defines private static open, type, click and text helpers. Its click searches the decor view with findViewsWithText, takes the first Button among the matches, asserts that performClick returns true, and otherwise fails with "no button" plus the label. ConverterScreensTest has a near copy of click that does not assert on performClick. ColorCodeScreensTest has a one-argument click that always looks for "Calculate" and clicks found.get(0) without checking whether it is a Button or whether anything was found. PhaseScreensTest has its own type, and ColorCodeScreensTest its own text. The duplication causes the drift, and the weaker copies can let a wrong click pass quietly.

I'll move the strictest versions, taken from CircuitScreensTest, into a package-private final utility class in the test package. It gets a private constructor, and each test pulls in what it needs with static imports. I prefer this over a shared base test class because the tests are unrelated, and static imports keep every call site unchanged except ColorCodeScreensTest's. Its calls become click(activity, "Calculate"), so they now match only Buttons and assert that the click was handled.

In CircuitScreensTest, the error helper and other file-specific helpers stay where they are. The imports of Robolectric, Button, ArrayList and fail go, since nothing else in the file probably needs them. That still needs a check at compile time. The stricter click could expose a ColorCode or Converter test whose button click was never handled before, so I'll run the whole suite and make sure every existing assertion still passes unchanged.